When the feed list reloads and the server returns no feeds (a null or empty list), the video list keeps showing the old feeds from the previous load. It should empty instead, so that what is displayed matches the server's current state.

In the response handler, the code parses `FeedUsersResp` and only updates the feeds when `feedInfos` is non-null and non-empty. In that branch it hides the empty view, rebuilds `feeds`, sorts them with `comPare`, and calls `adapter.setFeeds(feeds)`. The existing comment even says a null or empty list keeps the previous feeds. Because each load returns the full list, an empty response really means there is nothing to show. Today the stale entries stay in both `feeds` and the adapter.

I'll add an else branch that calls `feeds.clear()` and then `adapter.setFeeds(feeds)`, and I'll update the comment to match. Clearing the shared list, rather than handing the adapter a fresh empty list, keeps the fragment's `feeds` field consistent with what the adapter shows. I'm not touching `setEmptyVisible` here; whether the empty view appears in this case still needs a look. A test should load a non-empty list, then feed a null response and an empty response, and check that the adapter ends up with zero items each time.